The solve chart screen hands its session id and a top-padding value to the child chart and statistics fragments it hosts. The padding is written under a different argument key from the one the case chart now reads, so the two sides disagree. The parent's screen-change subscription should also be tied to the fragment's own disposables. The aim is one consistent argument contract for these fragments, so a non-zero padding would reach the child.

Today SolveChartFragment reads its session id from `AppConstants.dataKey`. It builds four child fragments, two `SolveCaseChartFragment` and two `StatisticsFragment`. Each gets the session id under `dataKey` and a padding of 0 under `AppConstants.typeKey`. On the receiving side, the case chart is moving to read the session id from `dataKey` and the padding from `dataKey1`. So the parent must write the padding under `dataKey1` in all four places. Every call passes 0, and `getInt` with a missing key also falls back to 0. That means the mismatch probably has no visible effect today, but any non-zero padding would be silently lost.

The parent also calls `BackgroundManager.observeScreenChanges` with `backgroundTarget()`. What that helper returns is unclear to me. Passing the fragment's `disposables` directly ties the subscription to the same container the base fragment manages. I still need to confirm that `observeScreenChanges` accepts that type, and that `TimerBaseFragment` clears `disposables` at the right lifecycle point.

I keep the padding in the bundle rather than having children compute it themselves. The parent owns the layout, and the child already has an `applyTopPadding` hook. `StatisticsFragment` gets the same arguments, so I need to check it reads `dataKey1` too. Otherwise the same drift stays there. A test should build each child through the parent and assert that the bundle carries the session id under `dataKey` and the padding under `dataKey1`. It should also check that a non-zero padding actually reaches `applyTopPadding`, since 0 cannot tell a correct key from a missing one.